The Wire adapters in the room-event protos count the unknown-fields byte string through a call whose name is unclear (`B()`, and `e()` in some other protos). This does not say it returns the byte length, and it may not match the ByteString API the project builds against. encodedSize should add the plain size of the unknown fields, so the sizes stay readable and correct.

Today each encodedSize in RoomSendRegisterQueueEventProto adds its field sizes to `value.unknownFields().B()`. That applies to the outer message, the nested item with seekPosition, clientId and createdBy, and the MediaTrack item. The term has to be the byte count of the retained unknown fields, because encode writes those bytes after the known tags. The name `B()` does not say that. If it does not resolve to a length method on the ByteString type in use, the build breaks, or the sum can drift from what encode writes. Other protos use `e()` for the same purpose, so the bad call is spread across many adapters and not just this one.

The fix is to call `size()` on the unknown fields in each spot. I could add a helper, but the term is the same small expression everywhere, so a direct call keeps each adapter self-contained. I leave the field-size arithmetic alone, including the null checks for seekPosition and the list sizes. The same swap is needed in the other proto adapters, and any remaining `B()` or `e()` calls in the project still need a search. For a test, I would encode a message that carries unknown fields. The test should assert that encodedSize equals the length of the encoded bytes, both with and without unknown fields, and both for nested MediaTrack values and for null optional fields.